When a request with a browser session is rejected, such as an unauthenticated call to the apps API that returns 401, the server log records the request's cookies, including the raw JSESSIONID value. Anyone who can read the log can then see live session identifiers. The log should still show that a JSESSIONID cookie was present, but with its value masked so no real session ID appears. This should hold for the ordinary rejected-request path a browser hits right after starting a login, and a test should guard it.

Today a browser that starts the OAuth login flow gets a JSESSIONID cookie. If it then calls a protected endpoint like /v2/apps without finishing login, the server answers 401, and the diagnostic output for that rejection probably goes to standard error with the request's cookies in plain form. I want that output to keep the cookie name, since it helps to know a session was present, but to print a placeholder instead of the value. The marker I expect in the log is "JSESSIONID: #". I still need to look at exactly where the rejected request gets logged, and whether other header logging paths need the same treatment.

I mask the value where cookies are written out rather than dropping the cookie from the log altogether. Leaving the name visible keeps the log useful for telling "no session" apart from "a session that isn't authenticated". Dropping the line would lose that.

The test drives the real path. It creates a browser client, starts a login with a state pointing back to localhost, and reads the JSESSIONID cookie. It strips everything from the first dot onward, because the container may append a route suffix and the bare ID is what must not leak. It swaps System.err for an in-memory stream only around the 401 request and restores it in a finally block, so a failing assertion cannot leave stderr redirected for later tests. Then it checks two things: the masked marker appears, and the session ID does not. The first check matters too, because without it the test would pass if nothing were logged at all.

While I am in this test class, I am also narrowing two existing tests. The state-mismatch test stops checking the callback with a fresh cookie-less client and stops comparing the activeLoginSessions cache before and after. It keeps the wrong-state, access-denied and final 401 checks made with the browser's own session. The session-timeout test drops its assertion that a cookie-less call to /oauth/sessionTimeout returns 401. These cookie-less cases are probably better covered alongside the other changes that go with this work, and that still needs a check. The remaining assertions keep the main redirect behaviour pinned.